The same helpers (AnalyticsLogger, DensityUtil2, EventBusHelper, setVisibleOrGone, logVerbose) are imported from different, inconsistent packages across the app, so they cannot be found reliably and the build is fragile. Each helper should have one agreed home, and every caller should import it from there.

This fragment imports logVerbose and setVisibleOrGone from ext, AnalyticsLogger and DensityUtil2 from tools, and EventBusHelper from events. Other screens pull the same names from util, utils, helper, l3, common, analytics, bus, event, events or m6. Each helper needs a single home: app.analytics for AnalyticsLogger and DensityUtil2, app.util for the view extensions, app.util.NoopLogger for logVerbose, and eventbus for EventBusHelper. The EventBusHelper there is an object with getInstance() returning EventBus.getDefault(). Other callers that used get() or instance() have to move to getInstance(). This file only needs its imports changed, assuming it uses nothing beyond the imported names. I still need to check that.

I am not adding typealiases or re-exports in the old packages. They would keep the scatter alive. A compile of every caller is the main check. A test should confirm that posting through EventBusHelper still reaches subscribers on the default bus, so WorkStatueChangeRefreshEvent refreshes keep working.